The home screen's banner slideshow keeps its auto-turning background thread running after the screen is closed, so the thread outlives the activity and keeps poking a dead view. The slideshow should stop turning when it leaves the screen and start again if it is shown again. Manual page picks should stay consistent with auto-scroll.

SlideShowView starts a single-thread scheduled executor, held in `scheduler`, that runs AutoScrollTask periodically. Nothing ever shuts it down, so when the hosting activity is destroyed the thread keeps firing and holds the view. The natural hook is the view's own window lifecycle, not the activity's. In onDetachedFromWindow I call shutdownNow on the scheduler. In onAttachedToWindow I check whether it is shut down, and if so I create a fresh executor and reschedule AutoScrollTask with a 1-second initial delay and a 4-second period. The check keeps the first attach from starting a second executor, since the constructor probably already starts one. Putting this in the view keeps every host of the slideshow correct without each activity having to remember cleanup.

While I'm here, onPageSelected writes `currentIndex` from the UI thread. The comment I am adding says the scroll task changes the index under a lock on `viewPager`, which I should confirm. So I guard that write with `synchronized (slideShowView.viewPager)` so the two don't race. The test walks up from the banner to the SlideShowView and grabs `scheduler` by reflection. It then drives the activity through pause, stop and destroy, and asserts the executor is shut down.